On the purchase delivery detail screen, the money, no-tax price and tax price totals lose their leading zero when a total is under one yuan. For example, 0.5 shows as "￥.50". These totals should always show an integer digit and two decimals so amounts read correctly.

When showAmount is true, the three totals are summed over data.getDetails(). Each is then formatted with new DecimalFormat("#.00") and prefixed with "￥". The "#" in the integer part is an optional digit, so a total below one prints with no integer digit at all: 0.5 becomes ".50". Values of one or more are fine, since 1234.5 already prints as "1234.50". The fix is to make the integer digit mandatory by using the pattern "0.00" for all three fields. Larger amounts keep the same output and small ones gain the zero.

I'll also correct the comment above these calls, which describes the old pattern. A check on other screens that use the "#.00" pattern would be worthwhile. A zero total probably showed as ".00" before and should now read "0.00". A test should pin down 0, 0.5 and 1234.5. The masked "****.*" branch is not touched.